The label toggle listeners set their checkmark images using raw integer resource IDs. If the generated resource table shifts, those numbers quietly point at the wrong drawables. The listeners should name the checked and unchecked drawables by their symbolic resource references, so the icons stay correct across rebuilds.

In SingleIndexToggleListener, each finger-lift (action 1) flips owner.labelState between 1 and 2. It sets the toggle button image with hard-coded IDs: 0x7f0200db for the shown state and 0x7f0200da for the hidden state. After that it calls setShowLabel on lineChart, but only when lineChart is not null. Those literals only hold for one particular resource build, and nothing in the code says which drawable they mean. The same pairing of "checked" and "unchecked" icons appears in the other toggle listeners and in the views that set the initial image. The matching names are duigou_p for checked and duigou for unchecked.

I'll import com.sy.shiye.st.R and replace each literal with R.drawable.duigou_p or R.drawable.duigou. The state logic and the null check on lineChart stay as they are. The view and ID literals in the view classes, such as findViewById and color IDs, can be handled separately. This step only covers drawables and layouts in the sibling files.

A test should confirm that after one lift with the state at 1, the state becomes 2 and the button shows duigou_p. After a second lift it should return to 1 with duigou, and this must hold even when lineChart is null.